SeriesExtraTimeFragment fails to compile against the current support-library Fragment API, because its onCreateView override takes a nullable LayoutInflater and the base signature no longer does. The overlay presenter is also exposed more widely than it needs to be. The fragment should build and behave as before.

Right now onCreateView takes `inflater: LayoutInflater?`. The superclass method in the annotated support library probably declares the inflater as non-null, so Kotlin no longer treats this as an override and the build breaks. I'll make the parameter a non-null LayoutInflater and keep container and savedInstanceState nullable, since those can really be null. The body still uses `inflater?.inflate(...)`. That safe call is now redundant but still compiles, so I'll leave it; it only produces a warning. The method keeps returning View?, which stays compatible.

While I'm in here I'll narrow overlayPresenter to internal. It's a lateinit PostRollDurationView that should only be wired from inside this module, and internal still leaves it open to same-module code and tests. I should search for any use from outside the module. A test should confirm the fragment inflates post_roll_duration_overlay without errors.